The Wi-Fi session tests can hang indefinitely. If the phone side never sends its handshake request to the fake controller, for example because the link is not handled or the session fails to start, the test waits forever on the receive and the whole test run stalls instead of reporting a failure. Every wait on the fake controller's socket in these tests should have a time limit, so a missing packet fails the affected test with a clear timeout. The time limit should be generous enough not to fail on slow machines.

Right now the first two tests get the handshake request with `peer.receive(ByteBuffer)` on the blocking `DatagramChannel`. That call has no timeout. The `setSoTimeout` value on `peer.socket()` only applies to receives made through the socket adaptor, not to `DatagramChannel.receive`. So if `LinkHandler` starts nothing, or the phone never sends the 7-byte request, the test blocks for good. The later state receive in the first test already goes through `peer.socket().receive(...)` with a 4000 ms timeout, so only the handshake step is unguarded.

The simplest fix is to receive the handshake request through the socket adaptor the same way, into a `java.net.DatagramPacket` of 64 bytes, with `setSoTimeout(10_000)` set first. The sender comes from `request.getSocketAddress()`, and the compared bytes become `Arrays.copyOf(request.getData(), request.getLength())` instead of the buffer's array up to its position. Replies can still go out through `peer.send(ByteBuffer, phone)`, because sending does not block in a way that matters here. I could instead switch the channel to non-blocking and poll with `Waits.until`, as the third test does through its `request(peer)` helper. That spreads polling logic around, though, while a socket timeout turns a lost packet straight into a `SocketTimeoutException` that fails the test.

In the first test, the timeout set before the handshake stays on the socket, so the later `setSoTimeout(4000)` before the state receive is no longer needed. That receive will then allow 10 s rather than 4 s. I am fine with that, because a longer limit only matters when something is already broken. The second test only needs the phone's address before it sends the failure reply, so it does not assert on the request bytes. In the third test the channel is made blocking again after the polling loop, and I set the 10 s timeout right there so the socket is bounded from the moment it blocks. The existing 4000 ms limit then still applies to the receive of the released pad's state, since it is set just before that call.

The tests themselves are what pin this down. The handshake bytes `{7, 0, 1, 22, 0, 0, 0}` and the state header checks should still pass as before. The difference shows only on failure: a missing request should now end the test after about ten seconds with a timeout exception instead of hanging the run.